In BidFragment2, several views are probably left unbound when the fragment's views are initialised: the account and alert icons, the amount and total amount texts, the average and discount labels, the bottom actions area and the total weight text. Any code that uses them can fail or show nothing. They should be bound with the rest of the views so the bid screen displays and updates correctly.

The view-binding method at the end of setup already looks up filterIcon2, availableIcon and demandOnIcon with findViewById. The fields for the account icon, alert icon, amount and total amount texts, the avg and discount labels, the bottom actions container and the total weight text are probably declared but never assigned there, so they stay null. The action text is also never assigned, and it is probably meant to be the same widget as twinText. I am binding all of these in the same method, next to the existing lookups, so every view reference is ready at one point before use. For actionText I reuse twinText instead of doing a second lookup.

I use findViewById without casts, which relies on generic type inference. That needs a compile SDK that supports it, which is worth confirming. I still need to check that each id (accountIcon, alertIcon, amountText, amountTotalText, avgLabel, bottomActions, discountLabel, totalWeightText) exists in the inflated layout. I also need to check that twinText is assigned before this point, or actionText will still be null. A test should inflate the fragment and assert that each of these fields is non-null after view creation.